Several test classes each keep their own private copy of the same small screen helpers: typing text into a field, reading a view's text, and fetching a laid-out RecyclerView row. LoginJobsTest has its own copy of the typing helper. These copies are identical and can drift apart. The tests should share one version of these helpers, so that there is one place to fix or extend them.

LoginJobsTest defines a private static type(Activity, int, String) that casts the view to EditText and calls setText. TechnicianJobsTest, WalletJobsTest and ProfileJobsTest carry the same body. WalletJobsTest, ProfileJobsTest and WorkHourJobsTest each add a text() reader, and ProfileJobsTest and MarketOrderJobsTest both have a row() that measures and lays out the list before looking up the view holder. AppHarness is already the shared home for click, backend and row, so I'm adding type and text there as public statics. Each test then imports them statically. That beats a common base class because the tests already use static imports from AppHarness.

In LoginJobsTest this means deleting the local type, adding the static import of AppHarness.type, and dropping the EditText import, which nothing else in the file uses. I'm also removing a couple of stray blank lines. Behaviour must stay identical. The existing login tests that fill in fields should still pass unchanged, and that is the check.